In ResultDispatcher, two result-handling branches cast the callback to Session before reading its model to get the current user. Session's role has moved elsewhere, so these casts no longer match what the callback really is. That can fail at runtime or break the build. Both branches should keep working.

Right now the branch that builds a ButtonBar from the last registered category, and case 17, which dismisses the TextLabel and builds an event for a User, both do `(Session) callback`. They then read `session.model`, cast it to AppModel, and take `currentUser()` from either messages or events. Across the codebase the types are being reshuffled. Elsewhere Session now stands where PageEntry stood, and the old session lookup in FestivalDialog becomes GameWorld. So the object that carries `model` here is probably a NetworkComponentsProvider, not a Session. I'll retype and recast the local in both places and leave the variable name `session`, which keeps the change minimal.

I'm not going to look for a different accessor. The code only needs `.model`, so a cast to the type that really provides it is enough. I still need to confirm that NetworkComponentsProvider exposes `model` and that the callback passed to ResultDispatcher really is one. Any other `(Session) callback` casts in this file need the same fix. A test should drive both of these paths and check that the author and owner come from the model's `currentUser()` without a ClassCastException.